The account API client still takes the old `PmcConfig` type, while the rest of the login code has moved to `ConnectConfig` in the `app.pmc` package. The client should accept the same config type as its callers so the module compiles and stays consistent. Callers should also be able to fetch the GraphQL service under a clearer name.

Today `AccountApi` imports `app.pmc.PmcConfig` and its constructor takes one. From that it reads `getConfigSource()`, a lazy `OkHttpClient` that may be null, and `getEndPoint()` to build the lazily created `GraphQlApi` service. Other classes, such as the account-manager repository, now import `app.pmc.ConnectConfig`. So whoever builds `AccountApi` probably holds a `ConnectConfig` and can no longer pass it in. I'll switch both the import and the constructor parameter to `ConnectConfig`. The body stays the same, assuming `ConnectConfig` offers the same `getConfigSource()` and `getEndPoint()`. I still need to check that.

I'll also add `getGraphQlApi()`, which simply delegates to `getService()`. Keeping `getService()` means existing callers don't break, and new code can use the descriptive name. Every place that constructs `AccountApi` with a `PmcConfig` needs updating, so I'll search for them. A test should build `AccountApi` from a `ConnectConfig` whose config source is null and check that construction still works. It should also confirm that `getGraphQlApi()` returns the same instance as `getService()`.